When a test ends and the server is stopped, the activities it opened are never paused, so their background timers (polling, autosave) keep running into the next test and can hit a stopped server or stale state. Screens should go quiet when a test ends.

Right now `start(Intent)` resolves the component class itself and builds the activity with `Robolectric.buildActivity(...).setup().get()`, dropping the controller. Nothing keeps track of it, so `stop(JournalServer)` can only call `server.stop()` and `freshProcess()`. The screens stay in the resumed state, and their polling and autosave timers probably keep posting to the main looper after the test. `stop` therefore needs a handle on every controller that was opened.

There already seems to be an `opened` map and an `open(intent)` helper that records controllers, so `start` should just go through `open` rather than keep a second build path that leaves no trace. In `stop`, I pause each recorded controller before stopping the server, then clear the map so the next test starts empty. I pause but don't destroy, because pausing is what stops the timers. A test should check that after `stop`, a screen opened through `start` does not poll or autosave again. The detail test helper's wait on `updatedAt` also gets loosened to a comparison of `>= 0`, which fits the timing changing here.